The day-close tests close the real work day of till 1, the till from setup.cnf that the rest of the suite also uses. After the fiscal-check test or the daily-report test runs, till 1 and its department have a closed day and a new open one, so later tests start from a state they did not expect. Results then depend on test order. Each of these tests should work on a till of its own, with its own department and its own open day. Afterwards the session should point back at the configured till, so other tests see till 1 unchanged.

Today the fiscal-check test hardcodes PointOfSaleID = 1 everywhere. It reads the latest WorkDayID for that till, inserts the 'kontrola.zakljucenja.dana' setting and an unfiscalised bill against it, runs the ZDZD menu, and finally lets the day close for real. It then waits for that day to have a DateTo and for a new open day to appear on till 1. The daily-report test also closes a day through WorkDayClosing when WorkDay.getFromDbZatvorenDan finds none for sc.getPointOfSale(). Both leave lasting changes on the till and department that every other test in the suite shares.

Rolling those changes back afterwards is tempting, but I don't trust it. A day close writes more than the workday row. It opens a new day, prints, and probably records turnover and book entries too. Reversing all of that by hand would tie the test to every side effect of the close. I would rather give each test a till nobody else uses. Whatever the close does, it then does it to rows no other test reads.

So I'm writing a helper, ownTill. It builds a PointOfSale with a unique code ("T" plus System.nanoTime() modulo 100000000), sets its ObjectID to 1, marks it active and inserts it. It then reloads it by code to get the generated id. It also inserts a department with that same code, takes the newest DepartmentID and links the two through insertPOSDepartment. Then it opens a work day for the till with CURDATE() and NOW(), puts the till on the session with sc.setPointOfSale, and returns its id. The own department matters because the close probably also acts per department, and I don't want that landing on the shared department either. Reading MAX(DepartmentID) is only sound while tests insert departments one at a time. That holds for this serial suite, but it needs care if tests ever run in parallel.

Because ownTill changes the session's till, I also need an @AfterEach method. It rebuilds the configured PointOfSale from sc.getSettings().getPosCode() and puts it back on the controller. This has to run even when a test fails partway, or the next test inherits the throwaway till. In the fiscal-check test, every literal 1 becomes the returned till id: the setting insert, its cleanup in the finally block, the bill's PointOfSaleID, and both workday checks. The daily-report test just calls ownTill before it looks for a closed day. Since it reads sc.getPointOfSale(), it will close and report on the new till's day.

The new tills, departments and work days stay in the database. The nanoTime suffix keeps their codes from colliding between runs, though in principle the modulo could still repeat. Closing a day on a till that has never closed before may reach parts of the close and the book queries that till 1 never reaches. The KEP book query probably needs a look for that reason, and it is changing as well.

The tests should still prove the same behaviour. First, the close is refused while an unfiscalised bill exists and the check is on. Once the check passes, the day gets a DateTo, exactly one new open day follows on the same till, and something is printed. The daily report must still find a closed day. Beyond that, running these tests should leave till 1's work days exactly as they were.